When I open the post monitoring dialog for a post that is already monitored, the spinners are set from its saved settings. The "posts" label beside the post-count spinner does not follow the saved count, though, so its singular or plural form can be wrong. It should match the restored count.

In PostMonitoringFragment, when an existing monitoredPost is loaded, the code sets howOftenSpinner, howLongSpinner and postsNoSpinner from the saved values, and passes false so no selection animation runs. Nothing touches postsLabel on that path. The label probably keeps whatever text it was created with, for example a default plural. Whether the listener that normally updates postsLabel fires on this programmatic setSelection still needs a look. Either way, restoring a count of 1 can leave the wording out of step with the number.

The simple fix is to set postsLabel right after restoring postsNoSpinner, using getResources().getQuantityString(R.plurals.posts, ...) with getLastPostsNo() as both the quantity and the format argument. That keeps it consistent with a plurals resource. I prefer this to trying to fire the spinner's listener, which would rely on how the selection callback behaves. A test should open the dialog for a post with lastPostsNo of 1 and of a larger value, and check the label's singular and plural text.